When the mixture stabilization feature is active, the printed model does not list the phase properties it needs, such as the continuous-phase density or the dispersed-phase viscosity, along with their phases. Users cannot see or set these inputs. The mixture feature should declare them like other material properties.

MixtureFeature builds MaterialVariable objects for rhoc, muc and the other phase properties, and tags each with its phase, for example TransportDB.Res.ContinuousPhase. It does this in a method named createVariableDefinitions. Those variables do not appear in the printed model, so the method is probably not part of the hook the framework calls to collect a feature's property groups. Features that do declare properties likely implement getVariableGroups. Renaming the method to that name fits what the feature already builds. I prefer that to adding a second method or copying the definitions somewhere else. I still need to check that nothing else calls createVariableDefinitions.

The test runs a 2D transient setup with velocity, pressure and dispersed-phase volume fraction fields, turns on MixtureFeature, and overrides rhoc=1000 and mud=2e-5. It then checks the printed property lines. Each line must show the given value, the label, the default symbol, and the phase: ContinuousPhase for rhoc and DispersedPhase for mud. That pins down both the declaration and the phase assignment.